The page DAO implementation is hard to read and maintain. Its three query methods call Room's runtime through opaque names: a query type called oOOO00O0_2, bind methods such as o0O and o0OOoO0O, a database call oooOooOo, and long dotted paths for placeholder building, querying and column lookup. Nobody can tell at a glance what each step does or check it against the usual Room DAO pattern. The DAO should call the standard androidx Room APIs by their real names, with no change in behaviour. That lets the next person reason about it and debug it safely.

Right now the DAO has three methods that follow the same Room shape. Two of them take a collection (ids or titles), add a placeholder for each element to a StringBuilder, acquire a query object with that many arguments, and bind each string or null. listAll acquires a query with zero arguments. All three then assert something on __db, run the query through a static helper, look up ten column indices, and map the rows into BookRecord objects. Each step is the normal generated Room sequence, but every call goes through an unclear identifier, so reading the file means guessing.

I'm confident of the mapping because of how each call is shaped. The static factory takes (sql, argCount) and returns the query, so it is RoomSQLiteQuery.acquire. The one-argument call inside the null branch is bindNull, and the two-argument call with a String is bindString. The no-argument call on RoomDatabase just before the query is assertNotSuspendingTransaction. The query(__db, _stmt, false, null) helper is DBUtil.query, the placeholder helper is StringUtil.appendPlaceholders, and the (cursor, name) lookup returning an int is CursorUtil.getColumnIndexOrThrow. The neighbouring RecordDao is being mapped the same way, to EntityInsertionAdapter, SharedSQLiteStatement, bindNull, bindLong and createQuery, so the two files stay consistent.

I could rename only the imported query type and leave the fully qualified static calls alone. That would leave the file half-readable, so I'll do the whole set at once. I'll import RoomSQLiteQuery and CursorUtil, because they appear many times. DBUtil and StringUtil get fully qualified names, since each is used only a few times and this avoids any clash with other imports. The old import of oOOO00O0_2 gets replaced outright, so nothing refers to it anymore.

I'm deliberately not touching the column-name arguments or the SQL fragments. They come from ByteArrayStringDecoder.decode, from ActivityStarter.joinDecoded and mergeDecoded, and from the oooOOOoO.o0000oo0.ooOO.oOO0OOOO helper. Those calls stay exactly as they are, and so do their byte arrays and numeric arguments. The same goes for the listAll decode call whose result is thrown away, the _argCount arithmetic, the null checks in the bind loops, the try block and the row mapping. This is a pure rename of Room calls, so argument order and 1-based binding indices must stay the same: _argIndex starts at 1 and increments after each bind.

One thing to check is that the Room version on the classpath actually exposes these signatures. DBUtil.query with (db, query, boolean, CancellationSignal) and CursorUtil.getColumnIndexOrThrow both exist in the androidx.room.util package of recent releases, but I should confirm the build resolves them. I also need to make sure no leftover reference to the old helper packages (the oooOOOoO.oooOOoo.ooO000oo dotted paths) in this file breaks the compile once their callers are gone. The same cleanup is probably needed in other DAOs and view models that use these names, such as the LiveData and Rx scheduler call sites.

For tests, an in-memory Room database is enough. Insert a few BookRecord rows, then check three things: listAll returns all of them, the ids query returns only the matching rows, and the titles query behaves the same way. Cover a null element in the input collection, which should go through bindNull without throwing. Cover an empty collection, which yields zero placeholders, and record how that behaves. A missing-column case should still throw from getColumnIndexOrThrow rather than quietly returning -1.